Several activities compare the running Android version against bare numbers such as 23, 19, 17, 16 and 11, and annotate methods with @TargetApi(23). The main activity also picks tabs by bare indices 0 and 3 for the home and mine tabs. A reader has to know, or look up, what each number means, and a tab index typed in one place can quietly drift from the others. I want these checks and tab references to read by name, with exactly the same behaviour as now, so that later changes to version gates or tab order are harder to get wrong.

Today MainActivity decides which fragment to attach in getFragment by testing arg0 against 0. On first creation it attaches fragment1 under tabTitle[0]. In onClickCallBack it remembers the clicked id in intdex only when the id is 0 or 3, which is what lets forumBack return to one of those two tabs. The doc comments on forumBack and onClickCallBack repeat "0 or 3" and "0 and 3". Separately, getPersimmions gates on SDK_INT >= 23, addPermission and onRequestPermissionsResult carry @TargetApi(23), and isNavigationBarShow gates on SDK_INT >= 17. The same pattern appears in BootpageActivity, WeatherActivity, ViewWebView, Locationdetailsactivity and StationselectionActivity.

None of this is broken. The trouble is that the meaning lives only in the reader's head. "0" in getFragment and "0" in tabTitle[0] are the same concept, the home tab, but nothing ties them together. The rule that only two tabs are remembered is expressed as a pair of literals. I will give the home and mine tab indices names and use them everywhere those indices appear in MainActivity, including the comments. The alternative of switching on the tab title strings would be worse: tabTitle is indexed by the id, so the integer is the real key. For API levels, the platform already provides Build.VERSION_CODES, so I use M, KITKAT, JELLY_BEAN_MR1, JELLY_BEAN and HONEYCOMB rather than inventing local names. These are compile-time constants, so @TargetApi accepts them. MainActivity already references Build in isNavigationBarShow, so no new import should be needed there, but I should confirm that in each touched file.

Behaviour must not shift. The home constant has to equal 0 and the mine constant 3. Otherwise tabTitle lookups and the intdex memory would point at different tabs, and so might the bottom panel's callback ids, which I should check against wherever they are produced. Each version code must match the literal it replaces: M is 23, KITKAT 19, JELLY_BEAN_MR1 17, JELLY_BEAN 16, HONEYCOMB 11. In StationselectionActivity I keep the strict greater-than comparison exactly as written, so that branch selects the same code path as before. This is a naming change, not a logic change. WeatherActivity already uses VERSION_CODES.M in its runtime check, and only its annotations still carry 23.

Beyond the files in hand, other places in the project probably compare SDK_INT with literals or pass tab ids as bare numbers. A search for "SDK_INT" and "TargetApi(" across the source tree should find the remaining sites. I also need to check whether other callers hand MainActivity raw tab indices.

Since nothing should change at runtime, the useful checks are narrow. A unit test can assert that the home and mine constants are 0 and 3. Running the app on a pre-M and an M-or-later device should still show the permission flow only on the latter. Tapping home or mine, then entering and leaving the forum view, should still return to the last of those two tabs.